The toast helper keeps a static Toast built from whatever Context the caller passes, often an Activity. That Activity then stays reachable after it is destroyed and leaks. Toasts should keep working from any caller without holding a screen in memory.

MUIToast holds one static `toast` field. The first call to `toast` or `show` builds it with `Toast.makeText(context, ...)`, and every later call only swaps its text through `setText`. A Toast keeps a reference to the Context it is created with. So if the first caller is an Activity, the static field pins that Activity and its view tree for the life of the process, long after it finishes. The fix is to create the Toast from `context.getApplicationContext()`, which lives as long as the process anyway. Making the field weak or clearing it on each call would defeat the reuse, whose point is to replace a showing toast instead of stacking new ones.

In `toast`, the else branch still resolves the string through `context.getResources()`. That only uses the caller briefly and stores nothing, so it can stay. Whether a toast built on the application context looks right under the app's theme probably needs a quick check. A test should confirm that after an Activity is destroyed, the static toast no longer references it.